In CryptoCharts, a few network helpers assign a value to a local variable only to return it or pass it on right away. These single-use temporaries make the request code longer without adding anything. The code should be tidied without changing behavior.

Three spots have the same pattern. The helper that sets the User-Agent stores con.getInputStream() in a local called response and then returns it. The bter request builds the query string into urlStr just to hand it to new URL. The gzip branch stores con.getInputStream() in is only to wrap it in a GZIPInputStream. In each case the local is used once and never again, so I'll inline it. Nothing else depends on those names. Evaluation order stays the same: getInputStream still runs at the same point, so any IOException on a non-success status is thrown exactly as it is now.

The else branch and the outer response variable in the gzip code stay as they are. The branch still needs a single variable to assign, so collapsing it into a ternary gains little. Tests don't need new cases. The existing request paths, including the gzip one, should behave identically.